In the teacher-app UI tests, the helpers that read or tap a view inside a list row sometimes grab the wrong view. This happens when the row contains its own nested list whose items reuse the same view id. The helpers should find only the row's own view, so tests on such screens check the correct text and tap the correct control.

Right now the row helper in TeacherPhone takes the view holder for position n and calls itemView.findViewById(childId). The row-texts helper does the same with textId for every visible position. findViewById searches depth-first through the whole subtree, and that includes any RecyclerView nested inside a row. Some teacher screens probably have a row with an inner list of items, for example readers of a notice or photos, whose layouts reuse ids like content. When that happens the first match can come from the inner list instead of the row. A tap or a text check then lands on the wrong view.

I'll add a small recursive finder. It returns the view itself if its id matches. It stops descending at anything that isn't a ViewGroup or is a RecyclerView, and otherwise checks children in order. The row's own root id still matches, even if the root is a RecyclerView, since the id is compared before the stop check. Rows without nested lists behave as before. Tests should pin down the new notice and profile flows where rows nest lists.